The app never gets notified when it is updated: the receiver registered for package replacement never fires. Also, after the app stops the background location service, it still believes the service is bound, so a later unbind can fail. Both should behave correctly.

In onCreate, updateBroadcastReceiver is registered with an IntentFilter for ACTION_PACKAGE_REPLACED and nothing else. Android sends that broadcast with a package: data URI, and a filter with no data scheme does not match an intent that carries data. So the receiver never runs. The fix is to add the "package" data scheme to that filter only. The screen-off and connectivity filters carry no data and stay as they are.

In the code that stops the background service, unbindService runs when isSignificantLocationChangeServiceBound is true, but the flag is never reset. If this path runs a second time, or something else checks the flag later, the code unbinds a connection that is already gone, and Android throws on that. Clearing the flag right after unbindService keeps it accurate. Binding again later probably sets it back to true, but I still need to check that.

The new StartUpJobsTest already makes the service bindable through Robolectric. A test should check that a package-replaced broadcast with a package URI reaches the receiver. It should also check that stopping the service twice does not throw.